MainActivity gets the layout parameters for its Compose content from a static field called `d_2.a` in package `e`. That name says nothing about what the value is. Readers of the activity setup have to go look it up. The reference should name what it holds, so the content-attachment code can be read without that detour.

In onCreate, MainActivity builds the composable content lambda. It then takes a ViewGroup.LayoutParams from `d_2.a` before it looks at the first child of the `android.R.id.content` container. Those params probably size the ComposeView when it is added fresh, but the name `d_2.a` does not say so. I want to give the holder and its field names that state their role, and put them in a package tied to the activity. The goal is clarity: the value itself should stay the same.

Only the import and this one field reference change in this file. The holder class has to be renamed or moved as well, and every other caller of `d_2.a` needs updating. I still need to search the project for those uses. A test or check should confirm the content view is attached with the same layout params as before, probably MATCH_PARENT/WRAP_CONTENT. It should cover both paths: reusing an existing ComposeView and adding a new one.